The rpm.Exception handler in InstallRPMPackage names its caught exception `localException2`. The trailing "2" means nothing and suggests there is a first one somewhere, which makes the handler harder to read. The variable should get a plain name, and the install and error-reporting behaviour must stay exactly as it is.

Right now the catch block for rpm.Exception binds the exception as `localException2`. It switches on its `code`. Code 6 logs "rpm installation on invalid platform, skipping", and code 2 gets its own fixed message. Every other code logs the exception's message and appends it to `localIAStatus` with status 97. Only the variable name is a problem. There is no other `localException` in this try, so the suffix adds nothing, and renaming it to `localException` inside this catch scope cannot clash with anything. The sibling catch for `PlatformCommand.UnsupportedPlatformException` already uses its own descriptive name, so it needs no change.

I am renaming only the identifier and leaving the switch and its messages alone. Every reference inside the block has to change: the switch subject and the two `getMessage()` calls in the default branch. The class should compile as before and behave the same. Existing tests of the error paths, if there are any, should still pass. At most, a test could confirm that an unknown code still produces status 97 with the exception's message.